The tracking state in LocationManagerProvider can be changed from more than one thread, and changes can get lost or be seen late. For example, provider enable/disable callbacks may race with other state updates, so a suspended tracker could fail to resume or the listeners could hear the wrong transition. State changes should be consistent and visible across threads.

Right now `state` is a plain `var`. It is read and written by `updateState` and by the `onProviderDisabled` and `onProviderEnabled` callbacks. Those callbacks check the current value first, such as `state == SUSPENDED`, and only then call `updateState`. `updateState` in turn compares `state != newState` before assigning and notifying. Each of these is a check followed by an action, so if two threads run them at the same time, one can act on a stale read. That can produce a duplicate transition or a missed one, and a write on one thread may not even become visible to another.

I'll synchronize `updateState` and both provider callbacks on the instance. Because Kotlin's `@Synchronized` locks `this`, the reentrant nested call into `updateState` is fine. I'll also mark `state` `@Volatile` so that readers outside the locked methods see the latest value. I considered an AtomicReference, but it would not cover the multi-step check in the callbacks. Other writers of `state`, such as start/stop, probably need a look to confirm they go through `updateState` or the lock. Listener callbacks will now run while the lock is held, so I should also check that no listener calls back in from another thread. A test should fire enable and disable concurrently and assert that listeners see only real, ordered transitions and never a repeated state.